In AvailabilityViewModel2, the Job that tracks the running events-of-the-day collection has a crude, meaningless name, `crapObserverJob`. It should have a descriptive name that says what it observes, so the code reads professionally and is easier to maintain.

The view model keeps a Job for the coroutine that collects from getEventsOfDayUseCase and feeds _myEventsOfTheDay. getEventsOfDay cancels any earlier job and then launches a new one in viewModelScope, so only the latest date and filter drive myEventsOfTheDay. The field holding that job is named crapObserverJob. Nothing is broken functionally, but the name is unprofessional and tells a reader nothing, unlike the nearby chatObserverJob, which names what it watches.

I'm renaming it to eventsOfDayObserverJob to match getEventsOfDay and myEventsOfTheDay and to follow the chatObserverJob pattern. The field is private, so the only references to update are in this class: the declaration, the cancel call, and the assignment from launch. I should still search the class for any other use, such as in onCleared, before finishing. Behaviour does not change, so there is no new behaviour for a test to cover, and existing tests should pass as they are.